Issue 57: on the beauty consultation home, the advisors at the bottom of the list should sit side by side in one row, not each on a line of its own. The current test only checks that 小雅 and 小林 appear somewhere in the list, so a layout that stacks them, or wraps them onto separate lines, would pass unnoticed. The test should hold the one-row look so it cannot silently regress.

Right now cardsAndAdvisorsShowAndLeadOn opens the activity and takes the ListView inside the PullToRefreshListView. It checks through HonorListActivityTest.shown that the two service cards and both advisor names are present, then taps 小林 and expects BeauticianInfoActivity to start. Nothing there looks at where the advisors are drawn, so issue 57's "advisors in one row" is not pinned. I want to scroll to the list's last row, which should be the advisors, and compare the on-screen positions of 小雅 and 小林. They must share the same y, and 小雅 must sit left of 小林. That catches both stacking and a wrap onto a second line. I compare getLocationOnScreen rather than parents or view types because the position is what the user sees, and it does not depend on how the row is built. I put Arrays.toString of both points in the message so a failure shows the coordinates.

To get there I call setSelection(getCount() - 1), then settle(500) so layout runs. Before opening the activity I set the instrumentation to touch mode, so the jump behaves like a finger scroll and not a keyboard selection. The tap on 小林 afterwards still has to start BeauticianInfoActivity, so it now also runs from the scrolled position. The class comment should add issue 57. I still need to check that java.util.Arrays is imported.